The About dialog only picks the light-blue link colour for the homepage and support email labels when the panel background is the exact same Color object as the black constant. A look and feel that reports black as a different Color instance gets dark-blue links on black, which is hard to read. Any black background should get the light-blue colour.

The homepage label code reads UIManager.getColor("Panel.background") into bg, and the email label reuses that same bg. They then test it with bg == Color.BLACK || bg == Color.black, which compares references. Color.BLACK and Color.black are static constants, so the check only passes when the look and feel hands back one of those exact objects. A look and feel that builds its own black Color, or wraps it in a subclass such as ColorUIResource, fails the test. The label then keeps the default colour meant for light backgrounds.

I'll switch both checks to Color.BLACK.equals(bg). That compares by value, so any black with full opacity matches. Putting the constant on the left means a null background from UIManager just yields false instead of throwing. Checking Color.black separately is no longer needed, since it is equal in value to Color.BLACK. The two places must stay the same, because the email check is documented as matching the homepage one. A test should cover three backgrounds: a newly constructed black Color, a black ColorUIResource, and null. The first two should get linkColor, and null should not throw.